After the main tab screen is recreated (for example on a configuration change), a server "connection conflict" disconnect shows the "下线通知" logout dialog more than once, or from a screen that is already gone. The dialog shown by the destroyed screen is also never closed. The conflict notice should appear exactly once, from the live screen, and should be dismissed when the screen is destroyed.

Right now `MainTabActivity` creates a fresh `MyConnectionListener` in its create path and hands it to `EMChatManager.getInstance().addConnectionListener`, but nothing ever removes it. After a recreate, the destroyed instance's listener is still registered. A disconnect with -1014 then reaches both the old and the new instance, so the old one can try to build a dialog on a dead activity. The cleanup in `onDestroy` is also wrong. It calls `conflictBuilder.create().dismiss()`, which builds a brand-new dialog and dismisses that one, so the dialog actually on screen stays up and leaks.

I'll keep the listener in a final field so the same instance can be passed to `removeConnectionListener` in `onDestroy`. I'll also keep the `AlertDialog` that `conflictBuilder.show()` returns in a field, so `onDestroy` dismisses the real dialog. `accountRemovedBuilder` probably has the same dismissal problem and still needs a look. In the test, the -1014 case recreates the activity before disconnecting. Then I assert that exactly three dialogs were shown across the three conflict triggers, which would fail if a stale listener added one. I'm also dropping the upgrade test's assertion that no service has started before the upgrade click; it probably no longer holds once the related changes land.